The filterable list adapter can corrupt its data or throw when items are added while a background filter pass is running. The filter reads the unfiltered backing list with no coordination against adds. Adding items and filtering should be safe to run concurrently, so users never see crashes or lost entries.

Right now addItem checks whether originalItems is null outside the lock. Only the originalItems branch then takes the lock. The items branch appends and notifies with no synchronization at all. So the null check can race with the filter, which probably creates or clears originalItems at some point. In performFiltering, the non-empty-prefix path aliases originalItems directly as tmpList and iterates it on the filter thread without holding the lock. A concurrent originalItems.add from the UI thread can then cause a ConcurrentModificationException or an inconsistent scan.

I'll move the whole body of addItem under lock, so the null check and both adds happen atomically, with a single notifyOnChange check at the end. In the filter, I'll take a copy of originalItems inside the lock and iterate the copy outside it. Holding the lock for the whole scan would block adds for the length of a potentially slow filter. The copy costs O(n) memory per pass, which is acceptable. The empty-prefix branch and the places that assign originalItems still need a look to confirm they also lock. A test should add items from one thread while filtering on another and assert there are no exceptions and no dropped items.